The background task that builds the launcher's app list and maintains its on-disk cache is very hard to read. A plain null-safe string equality check, used to skip the launcher's own package, is routed through a helper whose name suggests animation code. The cache's periodic cleanup step uses field and method names such as "attributes", "pattern", "elements", "cookies" and "document" that say nothing about what they track. The profile update writes to a view-model field called "filters". I want names that describe what the code actually does, with no change in behaviour.

Today the task walks the TV activities and then the launcher activities, and skips any entry whose package equals the context's own package. That check calls Animations.areEqual, which reads as though it belonged to animation code. After that, the task runs a maintenance pass on the cache object, but only once it is initialized and not closed. That pass tries a trim and records a failure in a flag. If the redundant-operation count is at least 2000, it rewrites the cache, and if the rewrite fails it sets a second flag and points the writer at a BufferedOutput over a MemoryBuffer. The code is correct, but the names hide all of this: a boolean named attributes means "closed", and an int named elements counts redundant ops.

The cause is only naming, so I fix it by renaming. The equality checks move to Kotlin's Intrinsics.areEqual. That is the runtime's own null-safe equals, so the meaning is obvious, and I add the import. I could instead keep a local wrapper and just rename it. But that keeps an extra layer of indirection for no gain, and it is easier to use the helper every Kotlin reader already knows. The cache members become closed, trimToSize, trimFailed, redundantOpCount, rewriteJournal, rewriteFailed and journalWriter. These match the trim, rewrite and fallback shape of the code. The view-model field passed to updateState becomes userProfile, since that is what it holds.

This is not a local change. The cache class's own declarations, the view model's field, and every other caller of Animations.areEqual all have to move together. At least IntentActionHandler, KeyedNodeSpec, PalettePreset, UserProfile and TextStyleModifier are affected, and each except IntentActionHandler needs the new import. IntentActionHandler also uses Animations.isPackage for its "com.android.vending" check, and that becomes an areEqual call as well. Other files probably still reference the old names and need a search before this compiles. The comments around the cache pass still mention pattern(), params, elements and cookies, so they deserve a follow-up look so they don't contradict the new names.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null package name has to compare cleanly, which Intrinsics.areEqual does. The trim failure must not stop the rewrite step. The 2000 threshold stays exactly as it is, with >=. The fallback to the in-memory writer only happens in the catch. The profile state is still updated exactly once, on both the success and fallback paths.

Tests should pin that the launcher's own package never appears in either list. The cache pass should be skipped when the cache is uninitialized or closed. A trim failure should set trimFailed and still allow the rewrite. The rewrite should run at a count of 2000 but not 1999. A rewrite failure should set rewriteFailed and switch journalWriter to a memory-backed output.